The base fragment, driver manager and response builder have been given new method names, and other fragments are being moved over to them. The fragment that connects a card reader to read its device ID still calls the old names, so it no longer builds against the updated classes. It needs to be brought in line so that it compiles again. Its behaviour must not change: it still checks for a configured device type, shows a connecting message, returns the device ID on success, and offers a setup-or-cancel prompt that returns a cancel result when declined.

Today `connectDevice` fetches the reader through `DriverManager.getDriverInfo()`, treats a negative driverId as "no type chosen", shows a loading dialog through `showLoadingDialog` and then starts Bluetooth. The success callback and the cancel branch of `showSetupDialog` both build the `ums_response` string with `ResponseBuilder.buildResponse`. The setup prompt uses `showConfirmDialog` and passes `getPageName()` as its last argument. All of these names belong to the older API surface and no longer line up with the renamed base and helper classes.

The fix is a mechanical move to the new names: `getCurrentDriver()`, `ResponseBuilder.build(...)`, `showProgress(...)` and `showConfirm(...)`. The arguments passed to each call stay as they are, with one exception. The confirm dialog's final argument becomes `getDialogContext()`. That matches how the other migrated fragments call their confirm and message dialogs; they previously passed `getDialogOwner()`. I am not keeping `getPageName()` there. This fragment was probably the odd one out in passing a page name where the others passed a dialog owner, and staying with the shared form avoids a per-fragment special case. `showProgress` keeps `getPageName()` as its third argument. I leave that alone unless the new signature turns out to need something else, which is worth checking when I compile. I am not adding compatibility wrappers under the old names, because the other fragments are moving over at the same time.

Other callers of `getDriverInfo`, `buildResponse`, `showLoadingDialog` and `showConfirmDialog` across the project need the same treatment, or the build still fails. A test should check three things. When no device type is set, the setup prompt appears, and choosing cancel finishes with the business-error response and the cancel message. On success, the response carries the device ID under the device-get-ID transaction with the success code. The connecting dialog is shown before `startBluetooth` is called.